TopicLikeListActivity still imports its R class from com.gydx.fundbull and looks up views through R.ViewIds. It should use the app's own com.talrevel.stock.R and the standard R.id fields, so it compiles and resolves resources from the current package.

Right now TopicLikeListActivity pulls R from com.gydx.fundbull while its activity and entity imports sit under com.talrevel.stock. In the list adapter's getView, the UserViewHolder fills avatar and name from R.ViewIds.userImg and R.ViewIds.userName. Other activities, such as FriendActivity and TradeForeignHistoryPositionDetailsActivity, are moving to com.talrevel.stock.R and R.id, so this file would be left pointing at a package and a nested id class the rest of the code is dropping. It also uses the non-standard ViewIds name. I can't keep the old import alongside the new one, since only one R can be imported by simple name.

The fix is to swap the import and rename the two lookups to R.id.userImg and R.id.userName. R.layout.item_topic_like_list keeps its name and now resolves against the new R. I still need to check that item_topic_like_list declares both ids, and that no other ViewIds references remain in this file. A quick check is to open the like list and confirm avatars and names still bind.